The dictionary repository reaches its string, date-formatting and collection helpers through holders whose names say nothing, such as nl.m_2 for text checks and a generic CollectionsKt for list sizing and truncation. This makes the code hard to read and review. I want each call in this class to go through a helper whose name states its purpose: text checks, time formatting, list operations and iterable sizing. Behaviour must not change, including blank detection, four-item phonetic truncation, image-extension matching and the ISO date text stored for dictionary sync.

Today DictionaryRepository2 mixes helpers from several unclearly named places. insertElements and the group-update path call m_2.isBlank on the values string. The image check calls m_2.substringAfterLast on the lower-cased name to get the extension. Phonetic and line text are cut to their first four items with CollectionsKt.take. Several list builders size their ArrayList with CollectionsKt.collectionSizeOrDefault(…, 10). Three sync paths turn the InstantValue into text with DateFormats.ISO.format. Nothing here is broken. The trouble is that the names hide intent, so a reader cannot tell what m_2 does without opening it.

I plan to route each call through a purpose-named holder. isBlank and substringAfterLast go to TextUtils. take goes to ListUtils. collectionSizeOrDefault goes to IterableUtils. The ISO formatter goes to Formatters.ISO. I considered collapsing the collection calls into the same CollectionsKt that still supplies chunked. That would keep one vague grab-bag, though, and it would not make the sizing and truncation helpers easier to find. I will leave CollectionsKt.chunked as it is, because batching by 50 is a separate concern and its import is not part of this cleanup.

Every replacement has to be a like-for-like swap, so I need to check the targets carefully. TextUtils.isBlank must treat whitespace-only input as blank, the same as before. Otherwise insertElements could start inserting empty groups, or the WordCleanupTransaction could run with blank values. substringAfterLast must behave the same when there is no dot. It probably returns the whole string, and a dot-less image name should still fail the IMAGE_EXTENSIONS check unless the whole name happens to match an extension. The lower-casing with Locale.ROOT stays where it is. ListUtils.take with 4 must accept fewer than four items without throwing. The 10 passed to collectionSizeOrDefault is only an initial capacity, and the loops still add every element.

The date format is the part that matters most. The stored text is compared and read back by other sync code, so Formatters.ISO must produce exactly the same string as DateFormats.ISO for the same DateTimeValue. That includes precision and offset handling. If it differs, existing LastSyncDate rows would no longer match newly written ones. All three writers must use the same formatter: the sync-state binder path, updateLastSyncDate and saveSync. Reads that parse LastModDate or LastSyncDate should probably be checked against the same format.

Other classes are being migrated at the same time, and their targets do not all share these names. I will check that each import I add resolves in this package. I also need to confirm that nothing else in this file still refers to m_2 or DateFormats, so the old imports can go.

Tests should pin the observable behaviour. insertElements with null, empty and whitespace-only values should insert no words. A phonetic string longer than four characters should be stored truncated to four, and a shorter one should be stored unchanged. An image name like "Pic.PNG" should be kept, while one without a recognised extension should be dropped. The formatted sync date should equal, character for character, the string the previous formatter produced for a fixed instant. The id lists built from chunks should contain every element of each chunk.